The settings holder is named UserSettings2, an unclear, numbered name that does not say what it holds. Give it a plain, descriptive name across the app so call sites that read and write the usersettings and appsettings preferences read clearly. Stored keys and behaviour must stay exactly as they are.

SubmitFeedbackCoroutine reads "${userId}_sentFeedback" from UserSettings2.usersettings. It appends the new "${context.name}_$experiment" entry with a ';' separator when the stored list is non-empty and does not already contain it. If the entry is already there, it keeps the list as it is. It then writes the result back. The many other callers use UserSettings2 the same way: sessions, stores, location, opt-in, consent and experiments. Only the holder's name is the problem. I am renaming it to Preferences and changing every import and reference, not adding an alias or a wrapper. A wrapper would leave two names for the same preferences.

The underlying preference file names and keys must not change. Otherwise existing installs would lose their stored tokens, feedback history and hidden stores. I still need to check the holder's own declaration and the remaining files, and doc comments such as the one in LocationSource that mention selectedLocation(). A build plus a test that the sent-feedback list still gets its ';' separated entries would pin this down.